When the 速贷 and 助手 pages have their views rebuilt, for example when a fragment is detached and attached again, their lists grow. Banner, tip and product entries from the first load stay in place and the reload adds a second copy, so users see each loan product twice. On the 速贷 page the countdown timer also gets a second callback and ticks faster than real time. Pending requests and the timer can still be running after the page or activity is gone. Each rebuild should show every item once and keep a single countdown that ticks once per second. Leaving the screen should stop the timer and the page's requests.

Both `SudaoindexFragment` and `SudaozhushouFragment` keep their data in fields that outlive the fragment view: `listBanner`, `listBanner2`, `sudaolist1` to `sudaolist3` and, on the assistant page, `titleList`. On each load the response handler adds parsed items to these lists and never clears them first. A detach and reattach keeps the fragment instance, so the lists keep their old contents. Loading again then appends a second copy of everything. The countdown on the index page runs on `handler` through `update_thread`. Nothing removes that callback when the view goes away, so a rebuilt view probably starts a second runner beside the first. The OkGo requests tied to the fragment also stay live after the view is torn down.

The fix belongs in the fragments. Each list should be cleared right before it is refilled from a response, inside the non-empty check that guards the loop where one exists. An empty banner or product array then leaves the previous content alone instead of wiping the page. Clearing in the view-teardown path would also work, but clearing at refill keeps each list tied to its own data. For the timer and network, `SudaoindexFragment` should override `onDestroyViewLazy`, remove `update_thread` from `handler`, and cancel OkGo calls tagged with `this`. Rebuilding the view then starts from a single runner, and a late response no longer reaches a dead view. I still need to check that requests really are tagged with the fragment. If they are not, the cancel does nothing.

The test in `SudaoTest` has to recreate these conditions for real. It needs an `ActivityController` so it can drive the lifecycle. A small helper should detach and commit each fragment of a given type, then attach it again with `commitNow`. The test records the index grid's item count before the rebuild and checks it is the same afterwards. It also checks that the assistant's `rvRenqi` holds exactly 5 items.

For the countdown, the test waits until the `time` TextView reads as h:mm:ss. It parses that into seconds, advances the main looper by 1000 ms, and expects exactly one second less. Two runners would drop two. Finally it rebuilds the index fragment once more, then pauses, stops and destroys the activity. It idles until the stub server reports the request answered, which shows the teardown path runs without crashing.